The diffusion mode screen no longer compiles against the current analytics API. The diffuser analytics mapper and the toggle and button event classes now use different entry points and parameter names. Logging of the auto-alternate toggle and the info button must keep working with the same data.

Today DiffusionModeViewModel maps the diffuser model to an analytics type through DiffuserAnalyticsMapper.instance.mapToAnalyticsType. It builds AutoAlternateFragrancesToggleTapped with multiBaySelected and diffuserId, and DefaultButtonTappedEvent with screenViewedEvent and buttonName. Those names no longer match the analytics classes. Other view models are already moving to the new shapes: mapToDiffuserAnalyticsType on the mapper object, and a `source` parameter for the screen event. So this file has to follow the same convention. I'll call the mapper directly, pass isToggled and deviceId to the toggle event, and pass source and buttonText to the button event.

The values must stay the same. isToggled still comes from comparing the new mode with OSCILLATION_MULTI_BAY, deviceId is still diffuserId, the button text keeps the same literal, and the null check on screenEvent stays. I'll keep the named arguments so the renames are checked at compile time. A test should confirm that toggling into multi-bay logs isToggled true with the right device id and type, that other modes log false, and that the info tap logs nothing when there is no screen event.